The Q16 voice-question tests stop right after their assertions. The score icon's slide-in animation (in the first test) and any other work still queued on the main looper (in the poem-read test) are left unfinished. These tests should run the main looper forward before they end, so that no animation or callback is left half-done to spill into later tests.

In the first Q16 test, `view.next()` is followed by checks that the answer is right and that the keyboard state is `ChivoxService.VoiceState.RESULT`, and then the test returns. Reaching RESULT probably starts the score icon's slide-in animation on the main looper. Under Robolectric's paused looper that animation never runs unless the test advances time. The poem-read test sets the `SCORED` answer and only checks `audioScore`. It also probably leaves UI work queued.

The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` at the end of both tests. A bare `idle()` would not do, because it only runs tasks that are already due and does not move the clock forward to finish a timed animation. The Q23 tips test in the same set of changes uses a loop that idles in 100 ms steps until `tips.isShown()` goes false or 50 steps have passed. That loop has a state to wait on, but here nothing is asserted afterwards, so a fixed idle is enough. I am assuming one second covers the slide-in, and the animation's duration still needs checking. This needs `android.os.Looper` and `java.time.Duration` imported. The existing assertions stay as they are.